Hand-lowered code that holds a Composer and a changed mask cannot resolve a UiText to a string today. It can only call the @Composable asString. It needs a way to get the same string, read in the composition's Context, with the composer passed in explicitly.

Today UiText.asString is @Composable. It calls resolve with LocalContext.current, and show() delegates to it. Code written in lowered form, such as MainActivityContent and the restart lambdas, passes a Composer around explicitly and cannot call a @Composable function directly. So it has no way to turn a UiText into text. The compat string helpers being introduced alongside already solve the same problem for resource strings: they read LocalContext through composer.consume under InternalComposeApi.

I'll add an overload of asString that takes a Composer. It consumes LocalContext from that composer and hands the result to the same resolve, so both paths share the resolution logic. This also needs opting in to InternalComposeApi and importing Composer.

I'm not wrapping it in a casted @Composable lambda, as SheetTitle and ContourApp do. Reading a single composition local needs no group or changed mask, so consume is enough.

A test should check that both overloads produce identical strings for each UiText variant, including Joined, under the same Context.